When a push order arrives, the in-app "new order" broadcast carries the order id and details but goes to any app that listens for that action. It should reach only this app's own receiver. Also, when handling a push fails, the failure is swallowed without a trace.

MyReceiver handles a MESSAGE_RECEIVED push by building an intent with the content text, `jpush_detalis_key` and `jpush_delias_id_key`, and calling `context.sendBroadcast` with no package set. Any app with a receiver for that action can get the order id. The listener is probably the receiver that AppApplication registers at runtime, so naming it by component is not an option. Moving to LocalBroadcastManager would mean changing the registering side too. Calling `setPackage(context.getPackageName())` keeps the broadcast and the receiver as they are and limits delivery to this app. A short comment will say why.

Separately, the catch in `onReceive` is empty, so a bad payload fails silently. Printing the stack trace is the smallest useful fix. The existing test that captures sent broadcasts should also assert that the intent's package equals the app's package, next to its checks on the id and detail extras.